The multi-proposal screen no longer fits the rest of the app. Its list setup and its "proposal created" notification use unclear, cryptic names for the list adapter and the event bus, and it imports the HTTP client, logger and event class from packages that other screens no longer use. Other screens built on the same recycler base activity already use the multitype adapter and EventBus. This screen should do the same, so that it builds against the shared base class, is readable, and still sends the creation event in the form other screens listen for.

Today `MulProposalActivityV3` overrides `onAdapterReady` with a parameter of type `jv.g_2`. It registers seven item types on it through a method called `E`: the multi-choice type, destination data, choice type, wedding place type, the "add more" place item, the "add more" case item and the special choice type. When the create call comes back with status "1", it sends `new ProposalCreatedEvent()` through `mx.c_2.f().q(...)`, then opens the preview and finishes. It imports `ProposalCreatedEvent` from `app.bean`, `HttpRequest` from `app.http` and `Logger` from `app.log`. The names `g_2`, `E`, `c_2`, `f` and `q` are unclear and tell a reader nothing about what they do.

The sibling screens on the same base class, `OrderSearchCustomerActivity`, `SearchDriverActivity` and `MusicListActivity`, now override `onAdapterReady(MultiTypeAdapter adapter)` and call `adapter.register(...)`. They post through `EventBus.getDefault().post(...)` and take `HttpRequest` from `http` and `Logger` from `log`. The base `HaloBaseRecyclerActivity` therefore probably declares the hook with `MultiTypeAdapter`. In that case this activity's override no longer matches and the class does not compile. The stale imports point at packages the rest of the code has moved away from. The same holds for the event class: other events such as `DataRefreshEvent` live in `event`.

The fix is to move this file to the same vocabulary. I will take the adapter as `me.drakeet.multitype.MultiTypeAdapter` and use `register` for each binder, keeping the same class-to-binder pairs and the same order. I will post with `org.greenrobot.eventbus.EventBus.getDefault().post` and repoint the three imports. I could leave the odd adapter type and bridge it with a wrapper, but that would keep the file out of step with its siblings and still break the override. A straight rename of types and calls keeps the behaviour and makes the intent readable. I will write EventBus fully qualified at the one call site rather than import it, because there is only that one use.

The event class needs the most care. EventBus delivers by class, so `@Subscribe` methods only receive the posted event if they take the same `ProposalCreatedEvent` type. If any subscriber still imports the `app.bean` one, it would quietly stop firing, for example a list that refreshes after a proposal is created. I need to grep every subscriber of `ProposalCreatedEvent` and make sure they all use `event.ProposalCreatedEvent`. I also need to confirm the old class is gone or unused, so the two cannot get mixed up. `Logger.debugCount` and the `HttpRequest` calls must exist with the same signatures in the new packages. The order inside the status "1" branch stays as it is: dismiss the progress, post the event, start the preview, then finish. That keeps the event in flight before the activity goes away.

Other files go through the same move. `ProposalFragment` switches `setupAdapter` to `MultiTypeAdapter`, and several more activities need it too. I have to check that every subclass of the recycler base and of `BaseListFragment` is updated, otherwise the build fails somewhere else.

A test should cover three things. The activity compiles against the base hook. Each of the seven item classes gets a binder after `onAdapterReady`, so the list renders every type. And when the status is "1", a subscriber registered for `event.ProposalCreatedEvent` gets exactly one event before the preview starts. A check that status "0" still posts nothing and keeps polling would guard the other branch.